In GetBonds, the bonds list and the list-valued fields on Bond and Guarantor are typed too loosely, as nullable elements or star-projected lists. Callers have to cast or null-check each element. The models and adapters should expose precise, non-null element types that match the schema, so consumers get real types.

Today BondListAdapter collects the bonds array into an ArrayList<Bond?> and holds it in a List<Bond?>?. That is wider than BondList, which wants List<Bond>. It walks the array element by element, passing each one to the element adapter. Other list fields are similarly loose: Bond declares yields, guarantors, defaults and ratingsHistory as List<*>?. Guarantor's ratingsHistory has an element type that does not match what IssuerInfoAdapter builds. So I am tightening the types end to end, not patching casts at the use sites. The element adapter here should already return a non-null Bond, so the list becomes ArrayList<Bond> and the local becomes List<Bond>?. The loop stays as it is.

The sibling adapters change in the same spirit. DatedChanges uses ParamChangeLegacy, DatedChangesList uses ParamChangeRecord, and BondSchedule proposals use Proposal, each with its matching element adapter. A JSON null inside the bonds array is the edge case, and I still need to check how the element adapter handles it. A test should read an array of several bonds, an empty array, and a response without the field, and confirm the resulting BondList types.